The host room test setup resets PictureSelector's double-tap guard itself, by reflection. The shared test support already has a helper that prepares the gallery. The room reset should use that shared preparation instead of keeping its own copy, so gallery state is cleared the same way everywhere.

Today `HostRoom.reset()` reaches into PictureSelector's `DoubleUtils` through reflection and sets `lastClickTime` to 0. PictureSelector ignores a tap within 600 ms of the last one, and it times that with a clock that restarts with each test. The shared support file already exposes `galleryReady()` for preparing the gallery between tests. Keeping a second private reflection hack here duplicates that knowledge, and the two could drift apart. The right move is to call `galleryReady()` from `reset()` and drop the `DoubleUtils` import. I still need to check that the helper clears the same field, or does something stronger, so the first gallery tap in a later test isn't swallowed.

The call stays in the same spot, after `Backend.servers` and before the socket and room managers are torn down, so the ordering doesn't change. While I'm in the support file, I'll tidy `freshManagers()` to import `UserManager` and `MainManager` instead of spelling out fully qualified names. That is cosmetic only. A useful check is a test run where a gallery pick in one room test follows another test that also tapped the gallery. The pick should register rather than be ignored as a double tap.